The restart lambda for the cash-out success screen casts the composer it receives to a project-specific callback type rather than the Compose runtime's composer. Restarts should go through Compose's real composer type, consistent with the composable functions and factory interfaces they call into.

Right now QrCodeContent's invoke takes the untyped composer argument, casts it to FillCallback and hands it to QrCodeCashOutSuccessKt.QrCodeCashOutSuccessDefault along with the captured content, onCloseClick, modifier, changed and defaults. That cast only works while the target signature takes FillCallback. The composable itself and its default/impl helpers are moving to androidx.compose.runtime.Composer, which means startRestartGroup replaces the unclear serializer call. So this lambda has to cast to Composer, otherwise it won't compile against the new signature. I could keep an adapter that wraps FillCallback, but that keeps the wrong abstraction alive, so a direct cast with an added Composer import is simpler.

Sibling restart lambdas such as ModifierContent and the many factory interfaces typed as Function3 or Function2 over FillCallback need the same swap. Any leftovers probably still need a project-wide search. The counter arithmetic in this class stays as it is. A test should invoke the lambda with a Composer and confirm it reaches QrCodeCashOutSuccessDefault without a ClassCastException.